When a contact card has no name, for example one opened from a call-log row of an unknown number, its options menu copies "null:" before the numbers. The share-by-message option also sends a name line reading "null". A nameless card should copy and share only the number part, without a bogus name line.

Right now the copy option in the card's options dialog (position 2) puts mContactName + ":" + numberStr on the clipboard. When mContactName is null, Java string concatenation turns that into the literal "null:", and the code comment even says so. The share option (position 3) builds a message from the contact_create_name label, a colon, the name and a newline, then the number label and numbers. So a nameless card sends a name line of "null". The cause is that both paths assume a name is always present. A stranger's card opened with only EXTRA_NUMBER has none.

I'll guard the name part in both places with TextUtils.isEmpty. That covers null and also an empty string, which a blank cached name might produce. With no name, copy gives just numberStr, and share starts at the number label. Named contacts keep the same output as before. I'll update the comment too. A test should open the card with only a number, then pick the copy and share items. It should assert the clipboard text is exactly "13900000000\n" and the message content is the number label, ":\n", then the number.